When the server answers the mother's-name quiz with the door-open reply, the one that carries no route, the kiosk does not reliably open the door. The CPF screen already handles this reply. The quiz should do the same and show the success door with the welcome description, such as "Bem-vindo, Ana Souza", so a verified visitor is not left stuck on the quiz.

After a CPF is confirmed, the registration flow leads to the mother's-name quiz. When the same CPF is entered again, the CPF screen already receives the door-open answer and starts SuccessDoorActivity with the "description" extra. That answer has no route. The quiz probably handles only answers that name a next screen, so it never opens the door on this one. The fix belongs in ConfirmaMaeActivity's answer handling: treat a reply without a route the same way the CPF screen does. I would rather reuse that existing door-open path than give the server a dummy route, so both screens stay consistent.

In the test, I stop using follow for the quiz step. Instead I keep the intent that leads to ConfirmaMaeActivity as toMae. After the second CPF entry has shown the success door, I open the quiz again with toMae, tap R.id.btOptMae3 (the button for "Maria Souza"), and assert that the next started activity is SuccessDoorActivity with description "Bem-vindo, Ana Souza". This pins down that the quiz opens the door on the route-less answer.